The 3D app drawer widget list still reads the platform SDK level through ChannelUtils, while the rest of the launcher is moving device queries onto DeviceInfo. The drawer should get the SDK level from the same place as the other callers, so it decides consistently whether to list system widget providers.

Appdrawer3DWidgets loads the launcher's own widgets first. It then stores ChannelUtils.getSdkVersion() in sdkVersion and calls loadInstalledProviders only when that value is at least 16. The comment warns that sdkVersion has to be set before loadInstalledProviders runs, because that method reads it. The dock edit layers and WidgetAdapter are switching to DeviceInfo.getSdkVersionInt() for this same check. If this class stays on ChannelUtils, it keeps depending on a helper the other callers are leaving, and the SDK level could come from two sources. I swap both the import and the call to DeviceInfo.getSdkVersionInt().

The ordering stays as it is. The assignment still happens before loadInstalledProviders, and the comparison is still ">= 16". The new call's name suggests it returns an int, so sdkVersion keeps its type, but I should confirm that. A test should pin two cases: system providers are listed after the launcher widgets when the SDK level is 16 or higher, and only launcher widgets appear below 16.